The short-named helpers on the `Adapters` object have their roles swapped. `a(x)` currently gives a nullable adapter and `b(x)` gives a list adapter, but the generated fragment adapters call them the other way round. Any list field or nullable field read through them gets the wrong wrapper. These two helpers need to match what the callers expect: `a` builds the list adapter and `b` builds the nullable adapter.

Right now `Adapters.a` takes an `Adapter<T>` with `T : Any` and returns `nullable(adapter)` as `a_2<T?>`. `Adapters.b` takes an unbounded `T` and returns `list(adapter)` as `a_2<List<T>>`. The fragment models being wired up have plenty of `List<…>` fields and nullable object fields, such as `exhibitorList`, `documents`, `attendees` and `bookmark`. Their adapters probably call `a` where they want a list and `b` where they want a nullable. With the current mapping, a list field would be parsed as a single nullable value, or the reverse, and that breaks at parse time or won't type-check. The obj helpers `c`, `d` and the present helper `e` already look right, so I leave them alone.

The fix is to swap the bodies and signatures of `a` and `b`, keeping the `T : Any` bound with the nullable variant. I'd rather not rename the call sites in the generated adapters, because those names are what the callers already use, and keeping one mapping in this object is simpler. The KDoc that lists the R8 names also has to be corrected, or it will keep describing the old order. A test should check that `a(x)` round-trips a JSON array into a `List`, and that `b(x)` accepts `null` as well as a present value.